When a file is downloaded to HDFS, the download thread can report success and release the waiting manager before the output file is fully written. Closing the output stream writes the final block, but that happens only after the status is set to "0" and the latch is counted down. A failed close is never reflected in the status, and one failing close leaves the other streams open. The status should be "0" only once the file is completely written and closed, and every stream should be closed before the manager is released.

Right now `run` copies the stream, sets `fileInfo.setStatus("0")`, and in `finally` records the end time and calls `latch.countDown()` before it closes `outputStream`, `fs` and `bis`. The method uses `@SneakyThrows` so those close calls can throw without being declared. That has three consequences. The manager can wake up and call `checkFiles` on a file whose last block has not been flushed. An exception from `outputStream.close()` comes after the status is already "0", so a broken file is counted as good. And if the first close throws, `fs` and `bis` are never closed.

I'll move `outputStream.close()` into the `try` right after the copy loop and set the status only after it returns. Any failure then goes through the existing catch and produces "-1". In `finally`, I'll close all three streams with Hadoop's `IOUtils.cleanupWithLogger` before `countDown`. It closes each one even when another throws, so nothing leaks and the latch is always released. With a null logger the close errors are simply dropped. That is fine here because a close failure that matters has already been caught in the `try`. Once nothing in `run` throws a checked exception, `@SneakyThrows` and the lombok import can go. On success `outputStream` is closed a second time, and I expect that to be a harmless no-op, but it is worth confirming for `FSDataOutputStream`.

The related `FileUtil` methods now throw `IOException`, so their callers still need a look. Tests should pin down four things: the file is complete once the latch opens; a close failure on the output gives status "-1"; a throwing close on one stream still closes the others; and `countDown` happens on every path.